Several Compose runtime types are reachable only through opaque aliases: B0_2, I0_2, o0_2, w1 and x1_2. Callers have to read these short names and mentally map them back to CompositionLocalMap, ScopeUpdateScope, MutableState, State and ProvidableCompositionLocal. The wanted outcome is that code refers to these types by their real names, so it reads clearly and stays easy to maintain.

Right now this file declares typealiases that give short names to real runtime types. B0_2 stands for CompositionLocalMap and I0_2 for ScopeUpdateScope. o0_2 stands for MutableState<Any?>, w1 for State<Any?> and x1_2 for ProvidableCompositionLocal<*>. The aliases add nothing beyond an unclear name, and the existing comment already has to explain what three of them map to. Simply adding clearer aliases next to them would leave two names for each type. I would rather delete these five aliases and have every user import the real types directly.

Deleting them breaks every file that imports them, so each user has to change too. The `as o0_2?` casts become `MutableState<Any?>?`, and the `o0_2::class.java` reference becomes `MutableState::class.java`. The `as o0_2<*>` cast becomes `MutableState<*>`, and `as w1` becomes `as State<Any?>`. The x1_2 annotations become `ProvidableCompositionLocal<*>`. The B0_2 and I0_2 locals get their real type names. I'm keeping f0_2, because it is still described as the type of Composer.Empty. The test here is simply that the module compiles with no remaining references to the removed names.